The location setup on the home screen configures the AMap options through one-letter calls such as b(500L), e(true), c(true) and b(false). Nobody can tell what each one sets. It should use the SDK's named setters so the interval, Wi-Fi scan, address and mock settings are readable and reviewable.

In HomeFragment the AMapLocationClientOption gets four unclear calls before the high-accuracy mode is set. b is called twice, once with a long and once with a boolean. The comment speaks only of the location mode, so the intent of the rest has to be guessed. I read them as the update interval of 500 ms, active Wi-Fi scanning, reverse-geocoded addresses, and mock locations disabled. I am replacing them with setInterval, setWifiActiveScan, setNeedAddress and setMockEnable, keeping the same values and order. The goal is the same configuration, just legible.

AMapUtil uses the same kind of calls on both the option and the client. In the same pass it should switch to setWifiActiveScan, setOnceLocation, setNeedAddress, startLocation, setLocationListener and stopLocation. I still need to check the rest of the project for other one-letter AMap calls. A test should read the option back after setup and confirm a 500 ms interval, address enabled, mock disabled and Hight_Accuracy mode.